The member-picker list used to choose group members (and probably reused for inviting friends to a new lorleno room) has to work with the item row's check area, `checkClick`, once that area is a LinearLayout instead of a RelativeLayout. Today the adapter still treats it as a RelativeLayout, which would crash with a class-cast error when rows are built or the check area is tapped. Ticking and unticking members must keep working.

Right now `ChooseGroupMemberAdapter` gets `R.id.checkClick` in `getView` and casts it to `RelativeLayout`. It stores it in `ViewHolder.checkClick`, which is also typed `RelativeLayout`. Its click listener casts the clicked view `v` to `RelativeLayout` again before looking up the `R.id.check` icon inside it. The row's check container is probably being changed to a LinearLayout in the item layout alongside this work. If it is, every one of those casts throws `ClassCastException`. The first one fails as soon as a fresh row is inflated, so the whole list breaks, not just the tick action. The fix is to change the import, the holder field type and both casts to `LinearLayout` together, so nothing keeps the old type.

I also considered typing the holder field and the listener cast as plain `View` or `ViewGroup`. That would survive future layout changes, and `findViewById` only needs a `View`. I'm keeping the concrete type to match how the rest of the adapter is written, and to keep the change small. The selection logic stays as it is: unticking removes the uid from the set and, when `mScroll` and the uid are present, from `mScroll`, and ticking adds the uid to the set and the entity to `mScroll`. A test should inflate a row, check that `getView` does not throw, tap `checkClick`, and confirm the icon and the selected set both toggle. I still need to check that the item layout really declares `checkClick` as a LinearLayout.